The barcode scanner screen refers to its camera-permission helper through an unclear type name and calls it with cryptic one-letter methods. This makes the permission flow hard to read and maintain. It should use the permission library's real type and its readable request-and-subscribe API, with behaviour unchanged.

BarcodeScannerActivity injects rxPermissions typed as e.f.a.b_2, and requestCameraPermission calls l(Manifest.permission.CAMERA) and then U with a lambda that receives isGranted. It starts scanning when permission is granted and otherwise goes to the denial branch. The comment there says the OK button and cancelling the dialog both close the screen. The names don't say what anything does, so I read them as an awkward alias for RxPermissions and its request and subscribe calls. I'll declare the field as com.tbruyelle.rxpermissions.RxPermissions and call request(...).subscribe { isGranted -> ... }, leaving the branch logic as it is.

Other things have to agree with this. The dependency-injection module that provides rxPermissions has to supply that same type, or the injection breaks at build time, so I need to check it. The project's dependencies also have to include the library. A test should pin down two things: a granted result leads to startScanning, and a denied result leads to the branch that closes the screen.